The comment section on the information detail screen has several faults. If loading the first page of comments fails, or the server answers without success, the list never retries properly: the first page is skipped or loading stays stuck, and the footer spinner may stay on. The "no comments" footer text does not always appear. Liking a comment can update the wrong row if another row is tapped before the reply arrives. The list height is a few pixels off. After the user logs in elsewhere and returns, the screen still uses the old user id. All of these should behave correctly.

Paging in the comment loader moves `page` back by one when a request fails, so the next scroll-to-end asks for the same page again. The guard is `page > 1`, so a failed first page leaves `page` at 1. The next scroll then probably increments past it and asks for page 2, and the first page is never fetched. Lowering the guard to `page > 0` lets a failed first request fall back to 0, so the retry asks for page 1 again. I use the same guard in both the network-error callback and the catch block after parsing so they stay consistent.

There is a third failure path that is not handled. When the reply parses but is not the success case, the code goes on to `adapter.notifyDataSetChanged()`, but it never hides the footer, never clears `loading` and never moves `page` back. `loading` probably stays true, so further scrolls do nothing and the spinner keeps showing. I give that branch the same recovery as the other failure paths: call `hideFooter()`, set `loading` to false and move `page` back under the same guard.

In `loadComments`, a page that brings rows adds them to `messageList` but leaves the footer as it was, so the spinner probably stays visible after a successful load. I hide the footer there. In the empty-first-page branch the code sets the text to "暂无评论！" and hides the progress view, but never makes `footerText` visible. If an earlier state hid it, the message never shows, so I set it visible explicitly.

`submitLike` reads `messageList.get(selectedIndex)` inside the response callback. `selectedIndex` is shared state and probably changes when the user taps another row, so a slow reply can clear and replace the like list and `isZan` flag of the wrong comment. I considered passing the index in as a parameter, but an index can also go stale if the list is reloaded. Taking a final reference to the `EveryDayTopicMsg` at call time ties the reply to the comment that was tapped. Every later use in the callback, including the log line, uses that reference. The `imageView` and `tvZan` parameters already belong to the tapped row, so they need no change.

The height helper adds `getDividerHeight() * getCount() - 1`, which counts one divider too many and takes off a stray pixel. Dividers sit only between rows, so the right amount is the divider height times `(getCount() - 1)`. I update the example in the comment to match: 400 + 2 * 3 = 406. A single-row adapter then adds nothing. An empty adapter would give a negative divider term, which I still need to check against how the helper is called.

Last, `uid` is probably set only once when the screen is created, so logging in from another screen and coming back leaves a stale id. I override `onStart` to read it again from `CrashApplication.getInstance().getUid()`. Tests should cover these cases. A failed first page must be requested again as page 1. A reply that is not the success case must clear `loading` so later scrolls still load. An empty first page must show visible "no comments" text. A like reply that arrives after `selectedIndex` has changed must update only the comment that was tapped. Four rows with a 2px divider must add 6px. `uid` must match the application value after `onStart`.